ShowDialogAction3 and its sibling composable lambdas are still typed against androidx Composer, kotlin Unit and kotlin Function3. The rest of the module works through the project's own composer, unit and three-argument function abstractions. These classes should be moved onto those so that the callers treating them as TriFunction keep working consistently, without depending on the Kotlin runtime.

ShowDialogAction3 implements kotlin's Function3. It casts its second argument to androidx Composer, checks the flags (when flags & 17 equals 16 it calls skipToGroupEnd) and returns Unit.INSTANCE. The same pattern appears in DialogContentLambda2, StatusLabelComposable and NodeContentLambda, and ThemedLabel differs only in calling skipToEnd. The module is moving these onto TriFunction, UiComposer and UnitValue. A class that still implements Function3 will probably not fit wherever a TriFunction is expected, and casting to Composer would fail if the value passed in is a UiComposer.

I'll make the smallest change possible. I swap the interface, the cast type and the return value, and I drop the three imports. I'm not converting to lambdas, and the flag logic and the null check on the Boolean argument stay exactly as they are. I still need to confirm that UiComposer has the methods this body calls, including skipToGroupEnd. A test should pass flags of 16 and confirm the group is skipped. It should then pass 17 and confirm the text is drawn, and check that UnitValue.UNIT is returned in both cases.